The helper that hands out application-wide resource strings and the app context is currently reached through a class called onClick, via a method called GiftWishUploadImageAdapter. Neither name says what it does. Anyone reading payment result handling, follow-button text, room mute toasts or user error messages has to guess that these calls just look up a localized string. The helper should be reachable under a name that plainly describes "application context holder, get resource string / get app context", with every caller updated. This is a rename only: every string lookup and toast should behave exactly as before.

In the WeChat pay callback, every user-facing message goes through onClick.GiftWishUploadImageAdapter with an R.string id. That covers the cancel text for errCode -2, the retry text for other failures and the success text after PayCtrl.notifyPaymentStatus. The cancel string is also passed as the last argument to getNextVisibleChildIndex.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Elsewhere the same helper supplies the context for HttpRequester.with via onClick.cancelAll(). The problem is readability, not behavior. The class name suggests a click listener, and the method name shares a prefix with unrelated adapter identifiers used on the very same lines, which makes call sites confusing.

I'm choosing a real rename over a thin wrapper class that delegates to onClick. A wrapper would leave two entry points for the same thing, and the old one would keep spreading. The holder becomes ApplicationContextHolder, with getResString for string lookup and getAppContext for the context. Each importing file swaps its import and call sites. That includes this activity, UserInfoCtrl, removeItem, RoomManager and probably more that I still need to find with a project-wide search. removeItem looks like it uses the helper without an import line, so it probably shares the package; I'll check that it still compiles.

In this file the branch logic stays untouched: errCode 0 versus -2 versus the rest, and the -5 special case. Only the string source changes. One odd spot in UserInfoCtrl calls the lookup and discards the result. I'll carry that over as-is rather than mix a behavior change into a rename.

A test should pin that getResString returns the same text as the old call for a few ids. The build itself confirms no stale references to onClick remain.